The playback store saves and restores the song list through a JSON library, but it reaches it through single-letter names such as j, q, p and w and internal-looking calls like reader.s() and fields like reader.d and gson.j. Nobody can tell what a call does, which exception a caller should expect, or whether the code matches the library's documented behaviour. I want the store written against Gson's normal public API, with readable types and exceptions, while saving and loading behave as before. That includes null lists, empty documents, leniency handling and the exceptions raised for malformed or trailing content.

Right now saveSongs builds a j, turns a null list into the string form of q.a, and otherwise serialises the list by its runtime class. A writer IOException comes back wrapped in p. loadSongs reads the "audioArrayList" key. If the key is missing it returns null. Otherwise it builds a reader, records gson.j, forces reader.d to true, and reads through an adapter fetched for an anonymous c.e.c.d0.a_2 type token. Afterwards it puts reader.d back in a finally block and checks that the next token is END_DOCUMENT. The logic is sound, but every name in it is unclear. I have to work out from context that j is the Gson instance, w is the syntax exception, s() is peek and d is the lenient flag. The same holds for p being the IO exception and q.a being the JSON null singleton.

The fix is to write the same steps with Gson's named public API. The types become Gson, JsonNull.INSTANCE, JsonIOException, JsonSyntaxException, TypeToken, JsonReader, JsonToken and MalformedJsonException. The calls become toJson with newJsonWriter, newJsonReader, peek, setLenient and getAdapter(TypeToken.get(type)).read. I could instead just call gson.fromJson and gson.toJson, which wrap this whole sequence. But I want the control flow here to stay visible and identical: the empty flag deciding whether an EOFException yields null or a JsonSyntaxException, the AssertionError rewrap with its existing message, and the trailing-content check. Keeping the explicit steps makes it easy to confirm that nothing moved.

Leniency needs care. The old code took the saved value from gson.j and then wrote reader.d twice, first to that value and then to true. I will create the reader through gson.newJsonReader, which probably already applies gson's own lenient setting. I will save reader.isLenient(), set it to true for the read, and restore the saved value in finally. The net effect should match: lenient during the read, gson's setting afterwards. The restore still happens when reading throws.

Edge cases stay as they are. A null list still writes a string, so the key is always present. A missing key returns null, not an empty list. An empty document hits EOFException on the first peek while empty is still true, so it reads as null. An EOFException after that point, an IllegalStateException or any other IOException becomes a JsonSyntaxException. After a non-null result, the lenient flag is back to its saved value. Trailing content then probably shows up as a MalformedJsonException from peek, which becomes a JsonSyntaxException. If peek returns a token other than END_DOCUMENT, the code throws JsonIOException with the message "JSON document was not fully consumed." Any other IOException there is also wrapped in JsonIOException. I will update the inline comments to name the real exception types.

Beyond this class, the test that asserts w.class has to assert JsonSyntaxException instead. The build configuration and any other class importing the old names still need a look. The com.google.gson packages must resolve, and the Gson version should match the one named in the AssertionError message.

The test should pin down three outcomes. The value "[] x" must throw JsonSyntaxException for trailing content. "[{]" must throw JsonSyntaxException as malformed input. A normal list must round-trip through saveSongs and loadSongs. It would also be worth asserting that a missing key returns null and that saving null writes a key that loads back as null.